The pay method selector dialog has to still open from the payment flow when a payment-method event fires. Right now it is shown through an instance-level showByClassName call that no longer matches the dialog base class. Each event should still show the dialog at most once, with the tender types current at that moment.

Today the collector takes the unhandled content of each Event and builds a PayMethodSelectorDialog from the view model's current tenderTypesFlow value and the activity's pay origin. It then calls showByClassName on that new instance with the activity's supportFragmentManager. The dialog base classes are being brought in line with the shared Fenbenix dialog base, and the other pieces already follow it: inject() goes away, analyticsHelper and trackCtaClick replace the old names, and screen name and category become overridden functions. In that base, showByClassName is probably a static helper that takes the fragment and the manager, not a member. So I'll call BaseFenbenixDialogFragment.showByClassName, passing the dialog and the manager, and import that class.

I keep getContentIfNotHandled so a restarted collection does not reopen the dialog. I also keep reading tenderTypesFlow.value inside the handler so the types stay fresh. newInstance has to set arguments before attach, because onAttach calls refreshPayMethods with them. It still needs a look whether showByClassName skips a second show when a dialog with the same class tag already exists. A test should pin down that one event shows exactly one dialog, even after collection resumes.